The footprints screen (TrackFootActivity) only has test coverage for its empty state. Nothing checks that scrolling past the first page actually fetches and shows the next page of visited profiles. We want a test proving that loading more appends the next page's rows, so that regressions in footprint pagination are caught.

The existing test opens TrackFootActivity with no visits and checks that the adapter is empty and that the empty layout's title reads "还没有足迹呢". I want a second test that exercises paging. I need more visits than fit on one page. The first page seems to hold 10 rows, so I create 11 accounts by logging each one in through AppTestSupport.login with a distinct phone number and recording AccountManager.getInstance().getUid(). Then I log in as a separate viewer and call new HostDetailsModel().getAnchorInfo(uid) for each account. I am probably relying on that call to record a visit on the backend, and I should confirm it does.

Recording is asynchronous, so I wait until BackendServer.state().getVisits() holds 11 entries before opening the page. Seeding the visits through the real profile-view path, rather than writing backend state directly, keeps the test honest about how footprints come to exist. After setup I wait for 10 rows, then call autoLoadMore on binding.commonRecycler.refreshLayout and wait for page.tracks to reach 11. I also assert that the adapter holds 11 rows, so the test checks that the fetched rows are actually shown and not only stored.